The word-card collect card still uses the shared, generic card animators, and it drives its reminder Lottie hand through the unclear single-letter methods a() and g(). The card should get its own touch, breath, hand-show and hand-dismiss animations, with names that match the card. Its reminder animation should start and stop through readable calls, so the behaviour is clear and easy to maintain.

Today QWordCardsCollectCard builds its touch animator from CardTouchAnimator, builds its click breath from WordCardBreathAnimator, and creates WordCardHandShowAnimator or WordCardHandDismissAnimator whenever the reminder hand is shown or hidden. The reminder LottieAnimationView is started with a() and stopped with g(). Those names say nothing about what they do. The nearby box and the course activity are being moved to cancelAnimation() in the same way, so it makes sense to bring this card in line with them. A start/stop pair maps naturally onto playAnimation and cancelAnimation. I'm switching the card to QWordCardsCollectCard-prefixed animator classes so it no longer depends on the generic word-card ones. That keeps it self-contained within the collect feature, and other users of the old classes are left alone.

The new animator classes need to exist with the same method names the card calls, showHandAnime and handDismiss. Whether they are in place still needs a look, as do their touch and breath counterparts. The order stays as it is: visibility is set first, then the Lottie call, then the hand animator. A test or manual check should show that showRemindAnime makes the hand visible and playing. It should also show that dismissRemindAnime hides the hand, stops it, and runs the dismiss animation.